Grade6Hindi2Fragment does not work against the androidx Fragment API it extends. Its creation override and its calls for arguments, resources and the host activity use short, unclear names such as c, k, x and f that the framework does not recognise. The fragment should use the standard Fragment lifecycle and accessor methods, so that the framework calls its setup and its buttons get a real activity and real resources. Then the online, download and offline buttons for all eight chapters can build their storage paths, open the viewer and request file URIs as intended.

Right now the fragment overrides a method called c(Bundle) and calls super.c. It reads its arguments through k(), builds pdfDirectory from x().getString(R.string.filename), and hands f() to every Intent, every FileDownloader and every FileProvider.getUriForFile call. None of these names is part of the androidx Fragment API. The @Override on c therefore probably does not compile against androidx.fragment.app.Fragment. Even if it did, the framework would never call it as onCreate. The same is true of k, x and f: they do not resolve to getArguments, getResources or getActivity, so the fragment cannot reach its host. The file already calls startActivity under its usual name, which is one more sign that these short names are what is out of place.

The fix is to map each name to its standard equivalent. c becomes onCreate, with the matching super call. k becomes getArguments. x becomes getResources, both where the storage folder is built and where the FileProvider authority is formed from the package name plus R.string.path. f becomes getActivity, for the eight PDFViewerActivity intents, the eight FileDownloader constructions and the eight getUriForFile calls, including the getApplicationContext().getPackageName() chain. The logic itself does not change. The indexes into remotePdfUrls and localPdfPaths stay as they are, and the visibility toggles are untouched. Only what each call resolves to changes.

I also considered requireActivity and requireContext. Those would throw with a clear message when the fragment is detached, rather than passing null along. I am holding back on them for now. The sibling fragments in this same change, Kallol2Fragment, SocialStudies2Fragment and Grade12PdfFragment, use getActivity and getResources. Matching them keeps the set consistent and limits this step to the renaming. A later pass could tighten null handling across every fragment at once.

Edge cases follow from how getActivity behaves. It can return null if a click is delivered after the fragment detaches. In that case the Intent constructor or FileDownloader would get null, and the offline handlers would fail on getActivity().getApplicationContext(). The existing comments already note that getUriForFile sits before the try, so whatever it throws is not caught there. getResources throws if the fragment is not attached. It is only called while the view is being built and inside click handlers, where the fragment is normally attached. In onCreate, the arguments are still read and thrown away, exactly as before.

Other parts of the project need the same treatment. The sibling fragments get the same mapping. Kallol2Fragment also needs its FileProvider import pointed at androidx.core.content, its FileProvider.a call renamed to getUriForFile, its a(...) view method renamed to onCreateView, and its a(pdfIntent) call replaced with startActivity. In this file I still need to check that the FileProvider import resolves to androidx.core.content and that the view-creation method carries the standard onCreateView signature. The Kallol2Fragment case suggests those names may be off here too.

A test should confirm first that the fragment compiles and that onCreate runs when the fragment is added with arguments. After that, clicking onlineButton1 should start PDFViewerActivity with the "pdf" extra equal to remotePdfUrls[0], and the last button should use index 7. pdfDirectory should equal the external storage root, a slash, and R.string.filename. For an existing pdfFile1, an offline click should produce a content URI whose authority is the package name followed by R.string.path.